Timestamps with microsecond fractions display shifted by up to several minutes. Serialized dates also get a fraction that reads wrong: 5 ms comes out as ".5". Dates should round-trip and display at their true second, and outgoing ISO strings should carry a correctly padded millisecond fraction.

`Date.toIsoString` formats with a single `S`. SimpleDateFormat prints the millisecond count with no padding, so 5 ms becomes ".5", which any ISO reader takes as 500 ms. Switching to `SSS` always gives three zero-padded digits and keeps the trailing 'Z' and the UTC zone.

The parsers in `formatDateMicros` and `formatTimeOfDayMicros` have a worse problem. They use `SSSSSS`, but SimpleDateFormat has no microsecond field. `S` is always milliseconds, so ".123456" is read as 123456 ms, about two minutes added to the time. No pattern fixes that, so I would rather stop parsing at seconds and let the fraction and 'Z' go unread. If these calls use plain `parse(String)`, trailing text is probably ignored, but I need to confirm that. Both keep UTC, and sub-second precision was never displayed. Tests should check that `toIsoString` of a date with 5 ms gives ".005Z", and that a string ending ".999999Z" formats to the same second as one with no fraction.